CodeEntryFragment and the other challenge and sign-in screens build their metrics context from the authorization client's public `offeringId`. That API has moved, so these screens no longer line up with the internal offering-id accessor. Metrics for the code-entry screen should report the same offering id through the internal path. The fragment should also stop handing a possibly-null context to `getDisplayValue`.

Right now the lazy `metricsContext` in CodeEntryFragment builds a `MetricsContext` from `fragmentConfig.confirmationCodeEntryType.metricsScreenIdValue` and `authorizationClient.offeringId`. The other fragments (consent, phone proofing, verify password, select account, sign-in and more) do the same, and they all move to `authorizationClient._offeringId` together. I'm keeping the screen id and the rest of the construction as they are, so the metrics payload should be unchanged apart from where the offering id is read. I still need to check that `_offeringId` is reachable from these fragments and returns the same value the public property did.

The second fix is in the view setup. `getDisplayValue(context)` passes the nullable `context`. The lines next to it already call `getDescription(requireContext())`, so I'll use `requireContext()` here too and keep the two calls consistent. This runs while the view is being bound, so the fragment should be attached and `requireContext()` shouldn't throw. A test should check that the code-entry metrics carry the client's offering id and that the subtext is still filled when a display value exists.